When the realtime update interval changes, the location queue should update its periodic location updates, and do so only when the interval really differs. The handler in this holder still uses the queue's older names for the interval and its reschedule step. It should use the queue's clearer naming while behaving exactly as before.

Today onUpdateIntervalChanged is synchronized on the holder and also locks the LocationQueue controller. Inside that lock it compares controller.updateInterval with the incoming value using !=. Only on a difference does it store the new value and call applyUpdateInterval. The queue's naming is moving to realtimeUpdateInterval for the stored value and schedulePeriodicUpdate for the step that re-arms the timer. That says more plainly what happens: the periodic update gets rescheduled. So I switch this caller to those names and reword the comment to match.

I could drop the guard and reschedule on every callback, but I keep it. Rescheduling on a repeated value would probably restart the timer for nothing. The identity comparison is fine if RealtimeUpdateInterval is an enum, which it probably is. The nested locking order stays as it is. I still need to check for other callers of the old names. A test should check two things: a repeated interval does not reschedule, and a new interval is stored and triggers exactly one reschedule.